Two core types in the converter have names that mislead anyone reading or extending the code. The progress tracker behind every conversion and copy progress bar is named after downloads, although this app converts and copies files and downloads nothing. The node type for a file found while scanning a folder carries a bare "2" suffix that says nothing about what it is. Both should get names that say what they are, everywhere they appear, including doc comments and tests, with no change to how scanning, conversion or progress reporting behaves.

The tracker is built wherever conversion progress is measured. NszBatchProcessor creates one per combined run. copyFile creates one for a plain copy and feeds it through the static update call, emitting a ProgressInfo whenever a reading comes back. ConversionWorker, conversionFlow and ProgressCollector use it for the overall bar. None of this has anything to do with downloading, so the name DownloadProgressTracker points readers in the wrong direction. The file node type, FileEntry2, is built in scanDirectory and in ConverterViewModel from a URI, name, the nsz and xcz flags and a size. It is consumed by BatchItem.of, flattenFiles, StructureTree and ScanProgressHandler. The "2" suffix does not say what sets it apart from any other file entry.

I am renaming the tracker to ConversionProgressTracker and the node to ScannedFile. That describes what each one measures or holds. I considered keeping the old names as typealiases so callers could migrate gradually. Every reference sits inside this project, though, and an alias would keep the misleading name visible in autocomplete and in new code. A clean rename across all files is simpler and leaves one name only. The constructors, fields and the update companion function keep their signatures, so behaviour stays exactly as it is.

The risky spots are the places the compiler will not check. KDoc links such as the ones on BatchItem.of and on ConversionBatch refer to the type in brackets. The Java doc on the progress reading class mentions the tracker's update call in plain text. Those have to be edited by hand or they go stale. The when expressions that match on the node type use is-checks. If one were missed, the build would fail, not fall through silently to the else branch, so that part is guarded. The tracker lives in the unnamed package and is imported explicitly in the conversion flow file, so that import line has to change as well.

Beyond this file, the constructor and field types of ConvertItemTask, FileConvertJob, ConvertBatchContinuation and ConvertBatchRunner all need the new tracker type. The same goes for the parameter types in ConvertBatchKt and convertQueuedFile. The scan callback type on scanDirectory and ScanProgressHandler.onFile also changes. FolderConversionTest builds a tracker directly and needs the new name. I should also grep for any string or reflection use of the old names, which would probably not show up as a compile error.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. The folder conversion test already drives ConvertBatchContinuation with a fresh tracker and should keep producing the same results. A test worth keeping or adding would pin down scanDirectory's output: nodes of the file type carrying the right flags and sizes, and flattenFiles returning them depth first. Then any later refactor of these types would be caught.